Several helpers and local variables in the utility code, and in the callers that use them, have cryptic or misspelled names. Examples are `i` and `o` for the streams that copy the database, and a frequency-to-channel helper called `toIndex` with a parameter `f`. Readers have to work out what each one means, and the helper's name hides that it returns a Wi-Fi channel. The names should say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same, including the stored preference keys.

The database copy in Util opens the asset as `i` and the output file as `o`. It copies through a 1 MB buffer until `read` returns a non-positive length, then flushes and closes both streams. The helper `toIndex(int f)` computes `(f - 5000) / 5` when f is above 5000, and `(f - 2407) / 5` otherwise. Integer division truncates. So 2437 gives 6 and 5180 gives 36, while 5000 itself falls into the lower branch, and values below 2407 yield zero or negative results. The value it returns is a Wi-Fi channel, so I am renaming it `toChannel(int frequency)`, naming its local `channel`, and writing its doc comment in terms of frequency and channel. I leave the arithmetic, the `> 5000` boundary and the odd low-end results exactly as they are. This work is only about names.

Renaming a public static method means every caller has to move with it. WaniTokenTask derives `apChannel` from the connection frequency through it. ScannerView's `connectToAccessPoint` uses it too, so I also rename `i_channel`, `cp_url` and `cpUrlID` there for consistency. I could keep `toIndex` as a deprecated alias, but the callers are all inside the app, so a clean rename is simpler. I'll still search the project for any other caller. In AppConfig I fix the `logutUrl` local to `logoutUrl`. The preference key string "logutUrl" and its log text stay unchanged, because other code probably reads that key and renaming it would lose stored values.

The existing HotspotTest case should move to `toChannel` and keep the same expectations: 2412→1, 2437→6, 2472→13, 5180→36, 5825→165. That pins both bands and shows the rename changed no results.